In TimelineAdapter, the overshoot past the video end for the last frame cell is held in a variable whose name says pixels, though the value is milliseconds. A comment has to warn "despite the name". The naming should be made accurate so the code no longer needs that warning.

For the last cell (position == getCount() - 1 and position > 0), the code computes position * stepMs - durationMs. That is how far the cell's start runs past the video end, in milliseconds. It divides this by stepMs, clamps the result to [0, 1], and then inverts it to get the draw factor. The local is called offsetPx, and the comment opens with "Despite the name, this is in ms" to make up for it. I rename the local to offsetMs and delete that apology from the comment. I keep the worked example (position 12, step 2000, duration 22500 gives 1500 ms, factor 0.75, draw 0.25) because it still explains the arithmetic.

The rename touches only a local, so the factor computation, the clamping and the 1 - offsetFactor inversion behave exactly as before. No other code can reference the name. This fits the related cleanup elsewhere that renames loader to picker in TranscodeTask. An existing test, if one exists, can confirm the example values still produce a draw factor of 0.25.